This class does not compile. Its imports and references use resource class names written with a dollar sign, such as `R$id` and `R$styleable`. The Java compiler does not accept that form in source, so neither the calendar item style factory nor the expand-icon rotation in the item click handling builds. I want the file to refer to the app's id resources and Material's calendar-item styleable attributes in a form javac resolves. Nothing about what these methods do should change. This matters because nothing built on this class can compile until it does.

`createCalendarItemStyle` first rejects a style id of 0 through `ThreadUtil.checkArgument`. It then obtains a TypedArray for Material's `MaterialCalendarItem` styleable and reads four inset offsets into a Rect. Next it reads three colour state lists and a stroke width, and builds a shape appearance from two resource ids. It recycles the array only after all of those reads. Further down, the click handling for an `ExpandableItem` with sub-items animates the view found by `expand_icon`. It rotates that view to 180 degrees when the item is not expanded and back to 0 when it is. Every one of these references goes through `R$styleable` or `R$id`.

The cause is plain. `com.cv.docscanner.R$id` and `com.google.android.material.R$styleable` are binary class names with a dollar sign. In Java source a nested class is named with a dot, and no top-level type called `R$id` exists for the import to find. Both imports fail, and so does every use of them. Nothing in the logic is wrong. The names just need to be written the way the compiler expects.

Simply swapping each `$` for a dot in the imports would leave a clash. Importing `com.cv.docscanner.R` and `com.google.android.material.R` together is impossible in one file, because both have the simple name `R`. The app's `R` is the one used for `R.id.expand_icon`, so I import that class directly. For Material, I import only the nested class, as `com.google.android.material.R.styleable`. Its members can then be written as `styleable.MaterialCalendarItem` and `styleable.MaterialCalendarItem_itemFillColor`. Writing the Material references fully qualified at each call site would also work. However, the factory method runs about a dozen of them, and those lines would become much harder to read. The nested import keeps the calls short and free of ambiguity. One thing to check: if the file anywhere uses `R.styleable` and means the app's own styleable, the single-type import of `styleable` does not affect that, since `R.styleable` is still qualified through the app's `R`.

The attribute names themselves stay exactly as they are: the four `android_inset*` entries, the three colour attributes, `itemStrokeWidth`, and the two shape-appearance attributes. The styleable array passed to `obtainStyledAttributes` must be Material's, because the index constants only make sense against that array. Pairing Material's array with indexes from another `R` would read the wrong slots. The zero-id check still comes before any attribute read. The `recycle()` call still follows the last read. I am leaving that ordering untouched, because the comment there says the array must not be used after recycling.

This naming problem is probably not limited to this file. Other classes in the project seem to be getting the same kind of cleanup, for example a dialog fragment whose unclear base and field types become `DialogFragment`, `FastItemAdapter` and `MaterialDialog`. I should search the project for any remaining `R$` references and fix them the same way. I also need to confirm that the app's `R` actually defines `expand_icon` and that the Material dependency exposes `MaterialCalendarItem` with these attribute names.

The first check is that the class compiles. Beyond that, a test should pin down the behaviour that must survive. A style id of 0 must be rejected with the message "Cannot create a CalendarItemStyle with a styleResId of 0". A valid calendar item style must produce a Rect whose insets match the style's attributes. On click, an expandable item with sub-items must rotate its expand icon to 180 when collapsed and to 0 when expanded.